The three token lists on PlayerBoard have misleading names. `tokens` holds only the pieces still in base. `finished` holds pieces that are out and moving on the track, not ones that have finished. `reserved` holds the pieces that have actually reached home. Anyone reading the bot logic, the capture check, the win check or the tests has to translate these names in their head, which invites mistakes. The lists should be renamed so each name says which stage of a piece's life it holds. Behaviour must stay exactly the same everywhere these lists are used.

Right now PlayerBoard fills `tokens` with every piece in its constructor. moveToken looks a piece up by slot in `tokens`, sets isOutOfBase and step, adds it to `finished` and removes it from `tokens`. getMovableTokens and clearTokenActions both walk `boards[currentIndex].tokens` and `.finished`. In Token, a piece that reaches step 5 with touch still enabled gets touch disabled, goes into `reserved` and leaves `finished`. The win check then asks that both `finished` and `tokens` be empty.

The trouble is only the naming. `finished` is the worst of the three, because it means the opposite of what it holds. The win condition reads "finished is empty and tokens is empty", which sounds absurd. The Token code already has to say "remove token from finished list" right next to adding it to `reserved`. I am renaming to `baseTokens`, `activeTokens` and `finishedTokens`, which line up with the real lifecycle: base, then track, then home. I considered adding comments or keeping the old names as aliases instead. Aliases would leave two names for the same list. Comments already exist, and the class comment itself shows the confusion. A straight rename is cleaner.

Because these are public vals, every use has to change with them. In this file that means the constructor, findTokenById, moveToken, getMovableTokens and clearTokenActions. Elsewhere it means the Token step-completion, win-check and capture loop over other boards' active pieces. It also means the DiceAnimation chooseMove paths, which call `board.tokens.first().slot` for bring-out moves, and LudoTest, which asserts on the sizes and contents of all three lists. Comments that name the lists need updating too: the class doc, the throw note in moveToken, the getMovableTokens doc, and the Token and DiceAnimation comments. Otherwise they point at names that no longer exist. Any other reference in the project still needs a search, since the compiler will flag them but not stale prose.

I need to keep the ordering and semantics the same. moveToken must still add to the active list before removing from base. findTokenById must still throw when the id is no longer in base. getMovableTokens must still offer every base piece on a die value of 5 and then the active pieces that canMove(steps + 1). The win check must still require both the base and active lists of the current player to be empty.

The existing tests make good pins once renamed. The setup test expects three base tokens. Bringing a piece out leaves it as the single active token. A captured opponent piece ends up back in base with step 0. A piece on a safe cell stays in the active list. A piece reaching home lands in the finished list. If all of these pass under the new names, the rename changed nothing about behaviour.